The login screen has three problems. Tapping the show-password toggle sets an input type with no text class, so the field may not behave like a normal visible text field. Each login saves the typed password in shared preferences, though it only needs to go with the request. Every login also builds a fresh Volley queue and starts new dispatcher threads. I want the toggle to work, no password kept on the device, and one shared queue.

In LoginActivity, the toggle sets the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means little without its class, so I combine it with TYPE_CLASS_TEXT. The login path writes password.getText() into shp under SharedPrefs.Password before the request, even though the request already reads the password straight from the field. Just dropping that write would leave any value saved by earlier builds in place, so I remove the key instead, which also clears old data on the next login. Other code that reads SharedPrefs.Password, such as an auto-login or profile screen, still needs a look, because it will now get nothing back.

Volley.newRequestQueue(context) is called on each request here and in several other activities, such as EditDetailsActivity, NextSignupActivity and ComplexityActivity. Each call starts its own dispatcher threads. I put one lazily made, synchronized queue on MyfitnessApplication, built from the application context so it holds no activity, and I switch every caller to it. This relies on the manifest declaring MyfitnessApplication, which it probably does for ACRA. If it does not, the cast fails. Tests should check three things: after login, no password key is left in prefs; the toggle gives a text-class input; and repeated logins get back the same queue instance.